The virtual meetings tests do not check how the Current list treats a meeting created by someone else. A user who is neither the creator nor subscribed should not see it there and should not be able to start it through the service. Once subscribed, the meeting should appear, but while it is not live it should show the disabled "joined" button rather than Join, and the meeting should stay not started. Covering this guards against leaking other users' meetings or letting them be started early.

The existing tests in this class cover cases such as an upcoming meeting of another user being subscribed to, but nothing pins down the Current list's behaviour for a meeting the viewer neither created nor subscribed to. I want one end-to-end test that walks a second user through the unsubscribed and subscribed states against the real service, using the helpers already in the class: member, addMeeting with inHalfAnHour, meeting to look up the id and status, openInAppMeetings, row, and api().

Unsubscribed, I wait until tvNoMeeting is visible, then assert that the meeting name is nowhere in the decor view. I also call startMeeting as that user and expect errCode 1, so the service refuses a non-creator, non-subscriber. Then I subscribe through setSubOrUnsub with "true" and expect errCode 0. Rather than trusting the open screen to refresh, I relaunch from SplashActivity, wait for HomeFragment, and open the meetings again. That separates a stale UI from wrong filtering.

In the subscribed, not-live state the row must show btnJoined as VISIBLE and btnJoin as GONE. The meeting starts half an hour out, so it is not live. Finally I read the meeting through the creator's id and check getMeetingStatus is still 0. That confirms that neither the refused start nor the subscription changed its status. The names use System.nanoTime so reruns do not collide. The "only once live" half, where Join appears after the creator starts the meeting, is probably worth its own follow-up test.